The account notification settings screen crashes when returning from the visitor-limit picker without a result, for example on back press, because no intent data comes back. Returning that way should leave the shown limit unchanged. Separately, the new-visitor reminder section should open to its proper height when the toggle is turned on, not to zero.

In onActivityResult, when requestCode equals RESULT_CODE, the code calls data.getExtras().getString("kind") at once. If the child activity finishes without setting a result intent, data is null, and that throws a NullPointerException. Getting extras from an intent that has no extras fails the same way. The comment above already says only result code 4 with a non-null "kind" should change num_over_visor, and every other case keeps the old text. So I only need "kind" to come out null in the bad cases. Guarding data and using data.getStringExtra("kind") covers both cases and keeps the existing resultCode == 4 check as it is. A test should finish the picker with no data and check that the label stays the same.

In the toggle handler for the visitor notification, animateOpen on new_visitor gets 0 as its last argument. That argument is probably the target height, so the panel opens to nothing. I'll pass 130 instead. I should check that animateOpen treats this value the way the other toggles in the file do, probably as dp converted to pixels.